Several places in the app pass colors as bare integers: a border color of -1, a background of 0, black as -16777216. Readers have to decode what color each number means. Every such literal should be written as the named Android color it stands for, so intent is obvious, and rendering must not change at all.

In BlindDateStyleOneImageBinder, onItemClick loads the image at position i of images into iv_icon through ImageLoader.loadRoundedWithBorder, with a 0.5dp border whose color argument is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number is correct but gives no hint of that, so I'll use Color.WHITE and add the android.graphics.Color import. The value is identical, so border rendering stays exactly the same.

I'm making the same kind of swap across the related spots. Text paints set with -1 become Color.WHITE. Every setBackgroundColor(0), eraseColor(0) and ColorDrawable(0) becomes Color.TRANSPARENT. The -16777216 becomes Color.BLACK.

I am keeping the literals' exact values rather than choosing "nicer" colors. There is no behavior to test beyond the build compiling. A visual check that the border is still white is enough.